The channel type enum only knows three kinds of channel: distributor (001, probably), distribution store (002) and distributor-cum-store (003). Channel data also uses codes 004 through 010 for internal organizations, "other", direct-sale outlets, and direct or franchise stores with or without independent accounting. Those channels cannot be represented today. The enum should cover all of them.

ChannelTypeId is a string-valued enum: each constant holds a code in its private final value field. Right now FENXIAOMENDIAN ("002") and FENXIAOSHANGJIANMENDIAN ("003") are the last constants. Any channel whose type code falls in 004–010 has no matching constant, so lookups by value probably fail or return nothing. I'll extend the enum in the same style: a Chinese doc comment on each constant, codes zero-padded to three digits, and names in pinyin. I'm keeping it an enum rather than moving to a lookup table, because callers already depend on the constants and this keeps them type-safe.

The codes must be unique and must match what the data source really sends, so the two accounting variants (independent and non-independent) for direct and franchise stores need to be checked carefully. Code that switches over this enum, along with any value-to-constant mapping, still needs a look elsewhere to confirm it handles the new entries. A test should check that every code from 001 through 010 resolves to the intended constant and that no two constants share a value.